In ElementCandidates, the loop that checks whether an unloaded item is already among the loaded items uses a terse, unclear local name, `ml`, for each entry. This makes the loop harder to read and maintain. Give that variable a name that says what it holds, without changing behavior. This belongs to a wider cleanup of cryptic local names across the UI and activation code.

Right now, for each UnloadedItem, the code walks `items` with an iterator and stores each element in `ml`. If the element is an EModelElement, it computes a display name and compares it with "UMLPrimitiveTypes", but that if-block is empty. It then compares `nameOf(ml)` with `ui.getFileName()` to decide whether the item is already loaded. The name `ml` says nothing about what it holds. The value is just one entry of `items`, so I'll call it `item`. That matches the iterator source and doesn't claim a more specific type than the code checks for.

This is a pure rename, so the instanceof check, the cast, the `nameOf` call and the break on a match all stay as they are. I'm leaving the empty "UMLPrimitiveTypes" block alone. Its purpose is unclear and changing it would go beyond a rename. Every use of `ml` in the loop body has to change, including the one passed to `nameOf`. No new test is needed. Existing behavior for the already-loaded detection should hold, and a compile check is enough.